The true[X] ad controller talks to the interactive ad renderer through unclear one- and two-letter names: listener types, event constants, the renderer class and its registration method. It also reaches into the ad player through field names that no longer describe what they hold. The code is hard to read and review, and now fails to line up with the renderer's readable API and the ad player's current fields. The controller should use those readable names. Every event must go to the same handler as before, and cancel and close must behave exactly as they do now.

Today the controller keeps its listeners as `f_2.a`, holds the renderer as `i_2`, and registers each handler with `player.b(g_2.X, listener)`. It registers ten events. AD_STARTED, AD_COMPLETED, AD_ERROR, NO_ADS_AVAILABLE, AD_FREE_POD, OPT_IN, OPT_OUT and SKIP_CARD_SHOWN each get their own listener. USER_CANCEL and USER_CANCEL_STREAM share `userCancelListener`, so both go through the same cancel path. On cancel and on close it casts `callback` to `ExoAdPlayer` and reads that player's `stateOptional.a`. On close it also clears `adPlaying` and makes the player view visible.

The renderer package now exposes `AdEventSource.Listener` with `onAdEvent(AdEvent, Map<String, ?>)`, an `AdEvent` enum, `TruexAdRenderer`, and `addListener`. The listener classes (OptIn, OptOut, AdStarted, SkipCardShown, UserCancel, AdError) already implement the new interface. So the controller's field types and registration calls have to follow.

`ExoAdPlayer` has also moved on. It implements ExoPlayer's `EventListener`, builds a `SimpleExoPlayer`, holds this controller as `truexRenderer`, and tracks the ad with `truexActive`. The state holder I currently read as `stateOptional` is the one I now read as `listener`. It is still an `h.a.t` whose `a` I test for null, though I should confirm that against the player class.

I am doing a straight mapping, not adding an adapter layer that would keep the old names alive. The adapter the ad player used to build is already gone, so a shim would just hide the real API behind the same unclear names. Each `g_2` constant maps to the `AdEvent` constant of the same name. Each `b(...)` call becomes `addListener(...)`, in the same order and with the same listener instance. I keep the shared `userCancelListener` for both cancel events on purpose.

One subtle point is that `AdEvent` documents that the forwarder stops the renderer by enum position, on AD_COMPLETED, AD_ERROR, NO_ADS_AVAILABLE and USER_CANCEL_STREAM. I must not reorder that enum or assume the order is irrelevant.

Inside `closeAd` the logic stays as it is. `notAdFree` is captured before anything else, because the handler needs the old value. The ad player is cast once, `truexActive` is cleared, and visibility is set to 0. `PauseStateAction` runs only on a non-null state, and the state is read again before `OverlayVisibilityHandler` runs. The cancel path still applies `ResetAction` only when the state value is non-null. The cast of `callback` to `ExoAdPlayer` stays, so anything else passed as the callback would still throw there.

I am also adding two public booleans, `started` and `completed`, both false at construction. Nothing in this class sets them. I still need to check which listeners or callers are meant to update and read them, and make sure nothing relies on them before they are wired up.

A test should register a fake or spied renderer and check that each `AdEvent` reaches the same listener as before, with both cancel events hitting one instance. It should check that closing the ad clears `truexActive`, shows the view, and passes the pre-close ad-free value to the overlay handler. It should also check that a null state value skips the reset, pause and overlay steps without error.